The nearby-person screen configures its toolbar through single-letter fields whose meaning is unclear, unlike the other fragments, which are moving to one shared set of descriptive toolbar fields. This screen should set its toolbar through those shared, readable fields and still show the same title, navigation, menu and visibility. Two of its helpers also need to be reachable from other classes in the same package.

Right now onResume resets page to 1. While the fragment is visible and toolbarConfig exists, it assigns eight opaque fields: a, b, e, h, f, k, j and l. It then registers itself as the back-press listener and calls setToolbar. From the values I can read the purpose of five of them. a = 0 is the toolbar visibility, since 0 is View.VISIBLE. b is whether the navigation shows, f is the nearPersona title, k is the menu resource, and j turns the menu on. These map to toolbarVisibility, navigationVisible, title, menuResId and menuEnabled. Those are the names FragmentAbout, FragmentDiscovery and FragmentMyQR now use. The fields e, h and l have no counterpart in the shared names, so I drop them. I still need to check that the defaults setToolbar applies give the same toolbar look as before. Keeping setToolbar outside the guard and the back-press registration inside it keeps the ordering as it is.

I am also loosening loadNearbyPersons and bindPersonItem from private to package-private. That probably lets an adapter in the same package call them, the same way DynamicAdapter calls into ActivityDynamic. loadNearbyPersons keeps its loading guard, which is cleared only in onNetworkResponse. A test should resume the fragment while it is visible and check the toolbar title, the navigation, the menu resource and the visibility. It should also check that page returns to 1 on resume and that the toolbar is left unchanged while the fragment is hidden.